Crafting menus silently destroy whatever is sitting in an output slot. When a recipe fires, each input slot's item is copied into its matching output slot (slots 10 through 17), and anything already there is simply overwritten. A player who leaves a previous result in the output area, or places something there, loses it on the next craft. Crafting should never delete items: anything displaced from an output slot should end up back with the player. The same problem exists across the other crafting procedures that follow this pattern, and they should all behave the same way.

Right now, in `ShanRuGuGuGuFang1Procedure`, each branch builds `copyphototmp` from input slot i. It sets the count from `getAmountInGUISlot`, then calls `_menu.getSlots().get(i + 10).set(copyphototmp)` and `broadcastChanges()`. The comment even says the target slot's contents are "replaced, not merged." That is the cause. `Slot.set` drops its reference to the old stack, so whatever was in slots 10–17 is gone as soon as the write happens. Nothing checks that slot first, and nothing hands its contents back.

My fix is small. Just before each `set`, I take a copy of the current output stack and pass it to `_player.getInventory().placeItemBackInInventory(...)`. I copy the stack rather than passing the slot's own instance, because the slot then gets a new stack and I don't want the returned item tied to menu state. As I understand it, `placeItemBackInInventory` merges the stack into matching stacks or free slots and drops any remainder at the player. So a full inventory still doesn't destroy anything, and I don't need my own overflow logic. I'm not changing the existing "replaced, not merged" wording: the slot is still replaced, and its old contents now go to the player instead of vanishing.

The code itself suggests some alternatives, and I'm rejecting them. One is merging the new copy into the existing output stack. That breaks whenever the items differ or the count would go past the stack limit, and the outputs carry per-item data such as the enchanted DIANJIANGGU mentioned in another procedure, so they often won't stack. Another is refusing to craft when an output slot is occupied. That changes the gating every procedure already has and would need feedback to the player. Dropping the old item into the world at the block is also possible, but returning it to the player's inventory is what players expect from container menus.

Edge cases. When the output slot is empty, the copy is `ItemStack.EMPTY`, and handing that back should probably do nothing; I'll confirm it doesn't fire any pickup side effects. Each branch runs independently, so several occupied outputs in one craft each get returned separately. The returned stack is the old output, not the new copy, so this doesn't duplicate items. The inputs are cleared afterwards as before, and I'm not changing that order.

The same overwrite pattern exists in other procedures, and each needs the identical guard before every output `set`. That includes `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `WuFuShunGuGuFang2Procedure`, and probably more that follow the same template. They name the player variable differently (`_player0`, `_plrInv`, a cast of `entity`, `_plyr0`), so I'll use whatever player reference each branch already has in scope, not a shared helper. The guard must target exactly the slot about to be written, i + 10 each time, so an off-by-one doesn't return the wrong item.

A test should put a known item in output slot 10, fill input slot 0 with a valid recipe, and run the procedure. It should then check that slot 10 holds the new copy and that the player's inventory gained the old item at its original count. A second case with an empty output slot should leave the inventory unchanged. A third, with the player's inventory full, should check that the displaced item is not lost.